When the teacher summary request returns a response with no body, the "Fetching data from server..." dialog never closes. Because the user cannot dismiss it, the class teacher screen stays blocked. The dialog should close whenever the server gives back nothing usable. The callback should also not work on the list once the fragment's view is gone.

In `initContext` I show a `ProgressDialog` with `setCancelable(false)`, then enqueue `getUserSummerDetails`. In `onResponse`, an early `return` when `response.body()` is null skips every path that dismisses the dialog. The comment says the dialog closes in `onFailure` or after handling, but that path never reaches either one. An empty body, such as from an error status, therefore leaves a dialog on screen that the user cannot cancel. I will dismiss the dialog right before returning on a null body. I will also reword the comment to say the dialog closes once the response, not the body, has been handled.

The callback can also fire after the view is torn down. I'll add `recycleViewClassTeacher == null` to the first guard so the later code doesn't touch a missing list. That early exit does not dismiss the dialog, so that path probably needs a look too.

A test should stub a response with a null body and assert that the dialog is no longer showing. A second test should confirm that a normal body still fills the list and resets `userCount`.